When GUI permission settings are saved for a user other than the current one, a failed load of that user's existing settings silently produces an empty or partial map. That map is then written back, wiping out stored entries. A load failure should abort the save with a clear error naming the user.

Right now, when userID differs from USER_ID, the code calls getUIFeaturesMapImpl(userID, method) to get the user's current settings. As the existing comment says, a failed load gives back an empty or partial map. Only those entries plus guiConfigKeyMap then get written, so the user's other stored settings are lost without any warning. I want to load the effective config directly through the config manager using UI_COMPONENT_PERMISSIONS_CONFIG_KEY, copy each child's key and boolean value into a fresh TreeMap, and wrap any Throwable in an Exception. The message names the user and gives the cause, and it propagates before anything is written. I don't reuse getUIFeaturesMapImpl because it probably swallows errors, which is the very behaviour I'm avoiding.

A null result from the load is a real case. It means the user has no stored settings, so the map stays empty and only guiConfigKeyMap is written. I should check that the enclosing method already declares Exception and that MessageFormat, TreeMap, Config and ConfigManagerFactory are imported. Tests should cover three cases: a failing load throws and writes nothing, a null load writes only the new keys, and existing children survive alongside guiConfigKeyMap, with guiConfigKeyMap winning on conflicts.